When a refresh drops stock items because their product lookup comes back empty or without a usable first product, the item warehouse list is sometimes never handed on. The screen keeps showing old stock. Whatever replies arrive, the remover should always finish and deliver its filtered list.

In ItemWarehouseNonStockRemover, the onSucces callback calls checkIfItemWarehouseProductsReady only inside the branch where products is non-empty and its first entry is non-null. An empty or null reply drops the item, which is right, but it only increments _resultCount and never checks readiness. If such a reply is the last one to arrive, nothing ever hands the result on. The case that triggers this is an ItemWarehouse whose item was added at the ERP after the products were cached, when it is the only stock left. Refresh then leaves the previous list on screen.

The fix is to call checkIfItemWarehouseProductsReady once per reply, outside the condition. I keep it before _resultCount++, the same order the success path already uses, so that whatever the check compares against sees the counter as it does today. I should still confirm how the check uses _resultCount. A test should set all existing stock to zero, add a new item and its product at the ERP after the products are cached, and then press Refresh. The list must come back empty rather than unchanged.